Looking up a child node for a value type that has no matching entry in the store fails instead of just returning null. A type with no matching entry should give a null child, and that result should be remembered like any other lookup. A later call for the same type should not search again, even if the store has changed since.

Today `childFor` checks `childCache.containsKey(type)` to decide whether a type has been looked up before. If the type is new, it builds the chain and tries to find a matching store entry. When nothing matches, it calls `childCache.put(type, null)` so that the miss is remembered. But `childCache` is a `java.util.Hashtable`, and `Hashtable` rejects null values with a NullPointerException. So every lookup that misses throws instead of returning null. The class comment says a lookup made once is not recomputed, and that is meant to cover misses as well.

One obvious fix is to turn the field into a `HashMap`, which accepts null values. I would rather not change the type of a field that other code in the class may rely on, including its synchronized behaviour, without checking that first. A sentinel `PropertyNode` would mean building a fake node and then mapping it back to null at every read. Instead I'll record misses in a separate `HashSet<NodeValueType>`. The "looked up before" guard then checks both `childCache` and that set. The miss path adds the type to the set, and `childCache.get(type)` still returns null for it. I still need to check that any other place that reads `childCache` or asks whether a lookup happened also takes the set into account.

A test should do three things. It should ask for a type with no matching entry and get null without an exception. It should ask again after the store gains a matching entry and still get null, because the miss is remembered. And it should confirm that a type that does match still returns the same cached node on repeated calls.